In the employment-relation save validator, the local variables holding the entry date and the regular (probation-end) date are named `StartDate` and `EndDate`. The capitalization breaks Java naming style. "EndDate" also misdescribes the `regulardate` field. Rename them so the ordering check reads clearly, with no change in behavior.

The validator reads `startdate` and `regulardate` from the data object into locals named `StartDate` and `EndDate`. It then adds an error when the start date's time is later than the other date's. The message says the entry date cannot be later than the actual regularization date. Capitalized locals look like type names, and "EndDate" suggests a contract or employment end rather than the regularization date. Someone reading the comparison could easily misjudge what is being compared.

I'll name the locals after the fields they hold, `startDate` and `regularDate`. This is better than a generic `endDate` and matches the same kind of cleanup in the sibling validators and ops. The rename is local to the method, so no other code needs to change. The comparison, the early return for empty dates and the error message all stay as they are. A test should pin down that the error still fires only when the start date is strictly after the regular date, and not when the two are equal.